The window-control screen is hard to read. In the method that sends a single window command, the open/close value sits in a variable called `i`. The helper that refreshes every window takes a flag named `isOpen`, but callers pass true after close-all, so the name says the opposite of what it means. Both should be renamed so they describe what they hold, and the doc comment should match. Behaviour must stay exactly the same.

In `sendWindowControl`, the current status is turned into either `CLOSE` or `OPEN` and kept in a local `i`. That value then goes to whichever of `setLeftFrontWindow`, `setRightFrontWindow`, `setLeftRearWindow` or `setRightRearWindow` the switch on `buttonId` picks. The name `i` reads like a loop counter. Calling it `windowState` says what it is: the requested state of one window. It is a plain local rename, so the if/else, the switch and the untouched windows that keep their default all behave as before.

`updateAllWindows(boolean isOpen)` is the more misleading one. Its doc says the caller passes true after close-all and false after open-all, and the body computes `newState = !isOpen`. So the parameter is really "was close-all pressed", and `isOpen` suggests the reverse. I could flip the boolean's meaning and update the callers, but that changes logic and risks inverting the UI. Renaming the parameter to `closeAll` fits the existing call sites with no behaviour change. I'll update the doc comment to "Sets all windows to !closeAll" so it stays in step.

The parameter name is not part of any call signature, so callers need no edits. I should still look at the call sites to confirm they pass true after close-all, which is how the doc comment describes them. No new test is needed beyond checking that single-window and open-all/close-all updates still show the same status text and images as before.